Button and gesture sounds in MusicActivity, and across the other screens, are triggered by passing raw numbers such as 10, 20 and 37 to soundPlay.mediaplay. Nobody reading these calls can tell which clip plays, and a change to the sound table would silently break every site. Every call should refer to its sound by a readable name, so the home, info and "wow" cues are obvious and stay correct. The sounds the user hears must not change.

In MusicActivity the home button calls soundPlay.mediaplay(10). The song-list, loading and IPet navigation buttons call mediaplay(20). The centre touch region of the gesture handler calls mediaplay(37). The same 10/20 pattern repeats in SongActivity, WelcomeActivity, InformationActivity, InstructionActivity, HowToPlayActivity and InstructPlayActivity. HowToPlayActivity even has a comment describing the split as "sound 20" and "sound 10". The numbers are indices into whatever table SoundPlay keeps, and their meaning lives only in people's heads.

MyContent already serves as the content/constants holder in com.velrotro.ipet.content, so I'll express these as named IDs there: home_v02_ID for 10, info_ID for 20, wow_ID for 37. I'm not wrapping mediaplay in per-sound helper methods, because that would grow SoundPlay's surface for no gain. Each constant must keep exactly the old numeric value, otherwise the audible cue changes. That is the main thing to verify, probably together with how SoundPlay loads its pool so the IDs match.

Files that don't yet import MyContent need the import: InstructionActivity, InformationActivity, InstructPlayActivity and HowToPlayActivity. The HowToPlayActivity comment should name the sounds instead of the numbers. The surrounding calls stay as they are, including builtCommand(1) and the service pause before the sound. A simple test should pin each constant to its previous value. A grep should then confirm that no bare numeric mediaplay calls remain in the screens I touch.